The reward-task presenters for news, video and CPS tasks format coin and cash-coupon amounts through a standalone formatting utility, CoinFormatUtil, in the login UI package. That helper sits apart from the task data code it serves, so the same conversion logic is spread across places. The coin and ticket conversions should have one home beside the task information model. The on-screen text in task rows and reward dialogs must stay exactly as it is today, so users notice no difference.

Today NewsCountPresenter imports CoinFormatUtil from the ui.login package and uses it in three places. It calls toCoin on taskCount.getExtraCoins() to build the extra-coin argument for RewardAdUI.showRewardAdDialog after a successful claim. In refreshView it calls toCoin on task.coins for the "+" label in coinsView, and toTicket on task.cashCoupon for setCashCouponCount. NewsTimePresenter, HoriVTimePresenter, HoriVCountPresenter and PangolinCpsPresenter use the same pattern, and PangolinCpsPresenter also passes toCoin(item.coins) into PangolinCPSActivity.launch.

I plan to make TaskInfoModel, in the same ui.login package, own toCoin and toTicket, and to point every caller there. I'm not keeping CoinFormatUtil as a thin forwarder, because two entry points for the same conversion would let them drift apart. In this file the work is just the import and the three call sites. The other presenters need the same edits. Whatever else still references CoinFormatUtil needs a search before that class can go away.

The main risk is a change in behaviour. TaskInfoModel's toCoin and toTicket must take the same argument types and return the same output as the old helpers, including for zero and for any null or missing value that getExtraCoins(), coins or cashCoupon might yield. I still need to check the old implementation for those cases. A small unit test should call both methods on representative values, including zero and a large amount, and compare the results with what the old helpers produced. The existing presenter flows, the reward dialog and the task-row labels should then render unchanged.